The vehicle comparison screen no longer builds against the shared code it relies on. The loading dialog now lives in a common dialog package. The shared location state singleton is reached under a different name. Live data is observed through the standard observe call, and the compare adapter holds its list in a field with a different name. I want this fragment brought in line with those APIs so the comparison list and its loading indicator work again.

Right now CompareVehiclesFragment imports LoadingDialog from app.ui.dialog, sets vehicleStore from LocationState.INSTANCE, and registers its three live-data observers through a method called e. The first observer writes the new list into adapter.data. The shared classes have moved on. LoadingDialog is now in app.dialog and takes an Activity. The singleton field is LocationState.instance, as CompareFragment also uses. So every one of these references needs updating. I'm switching to observe rather than keeping e because the other screens are being moved to readable lifecycle APIs in the same way. The adapter's list field is renamed to vehicles, so the refresh observer must assign that before calling notifyDataSetChanged.

clearFindViewByIdCache carries @Override, but BaseFragment probably no longer declares it. I'll drop the annotation and keep the method as a plain public method, because nothing here shows whether other code still calls it. The second observer on vehicles (CompareListObserver) and the LoadingObserver on loading keep their order and behaviour. The only difference is the registration call, and LocationState.pendingItems is still cleared first. A test should check two things. When the view model's vehicles emit, the adapter's vehicles list is replaced and the view refreshes. A loading emission should show or hide the dialog built from the host activity. The observer classes themselves still need a look to confirm they match the new callback shape.